The runnable classes for interstitial errors name their captured fields with compiler-style names: this$0 for the owning AndroidBridge and val$ironSourceError for the error. These names are hard to read. The reference should be named for what it is, and the error for what it holds. Every place that reads these fields should keep working across all the affected classes.

In AndroidBridge$18, the constructor stores the AndroidBridge in this$0 and the IronSourceError in val$ironSourceError. The static accessors getError and getBridge read those fields through a cast, and each is gated on its own guard value. getError passes on a strictly positive guard. getBridge passes on zero or below. I rename the fields to bridge and ironSourceError. The constructor parameters already use those names, so the assignments read naturally. I do not add new getters or wrap the fields, because the static accessors are the established access path and should stay as they are. The guard conditions and their comments stay exactly as written.

Code outside this class reads this$0 directly with a cast. For example, the AndroidBridge$41 family casts to AndroidBridge$41 to read this$0, and to AndroidBridge$41$2 or AndroidBridge$41$3 to read this$1. So the rename has to be applied consistently across the sibling classes, $11, $15 and $21, and those nested ones. The nested classes use outer for their parent reference. Any reader I miss will fail to compile, which makes a leftover easy to catch. A test should check that getError and getBridge still return the stored values when their guards pass and null when they fail, with zero as the boundary.